The ball type enum's fields and accessors are named for things they are not. The value called "score" is really the maximum number of pooled instances kept for the ball class. "spawnChance" is the base frame time for the animation. "radius" is the animation speed used while a ball bounces. The constructor's parameter names are also shuffled, so the label comes from a parameter called effectName. Anyone reading or editing the type table, or the code that reads it, is likely to misuse these values. Names and docs should say what each value actually does, with no change in behaviour.

Right now each BallType constant passes an id, a label, an unused string, an effect name, a region name, two floats, an int and a class. The constructor's parameter names don't match what it does with them. The second argument is named effectName but is stored as label. The fourth is named effectName2 but is stored as effectName. The first float is stored as spawnChance, yet Ball multiplies it by 5 and uses the result as the atlas animation frame time, and SmokeBall does the same to build its Animation. The second float is stored as radius, but bounce assigns it to tile.speed as a playback multiplier. The int is stored as score, but it goes to ClassRegistry.register and, through PooledActor.obtain, to TypedPool.forType as the pool limit. The javadocs on getSpawnChance and getRadius already describe the real uses, so the names are simply wrong.

I'll rename only, leaving argument order and values alone. The fields, constructor parameters and getters become label, effectName, frameTime, bounceSpeed and poolMax. The class doc and constructor doc will say that the third argument is unused and that poolMax is the pool cap. Reordering the arguments or dropping the unused one would touch every constant in the table and raise the risk of silently swapping two floats. A pure rename keeps each constant's line as it is. I'll also give the loop variable in fromId a plain name.

The getters are public, so every caller of getSpawnChance, getRadius and getScore has to move. Ball, SmokeBall and PooledActor clearly use them. I still need to search the project for any other callers, especially of getScore, which someone may have used expecting a real score. The comment in Ball that mentions spawnChance * 5 needs updating too. The existing note that a class shared by several constants, such as SmokeBall, is registered once per constant still holds. I'm not changing that behaviour here.

A test should pin down that nothing moves. For a sample of constants, it should check that the label, effect name and region name come from the second, fourth and fifth arguments. It should check that the frame time seen by Ball equals the first float times 5, and that bounce sets speed to the second float. The pool limit passed to TypedPool should be the int. fromId should still throw for an id that is not in the table.